The two analytics events in OpenGpBannerDialog, the show event when its views are set up and the download-click event, are sent through a null-cast tracker reference. This is confusing to read and risks a null-dereference path. The dialog should log "Complete_progress_Notify_show" and "Complete_progress_Notify_download" through the tracker directly, like the other dialogs and screens using the same logging helpers.

Right now both logging sites in OpenGpBannerDialog cast null to Analytics.EventTracker and call logEventWithParams or logEvent on that. The helpers take the bundle or tracker value as their first argument, so the receiver carries nothing and the call is probably meant as a static one. Writing it through a null receiver hides that intent and invites a bogus null warning or a crash if the method is ever made non-static. The same pattern shows up across the project: CheckInRewardDialog, ConstellationFinishDialog, LogInActivity, DiscoverFragment, SettingsActivity's Analytics.Tracker calls, and DiscoverFragment's ActivityRepository.Companion calls.

I am calling the methods on the type itself rather than through the local tracker variable the dialog already reads, since an instance call would suggest per-instance state the helpers don't use. Arguments, event names, the "type" value of 2, and the reward and dismiss branch after the download event all stay as they are. A test should confirm both events still fire once with the same names and parameters.